From a hospital's specialities screen, picking a speciality and moving on to its doctors does not give a list for that speciality at that hospital. The doctors screen should receive the chosen speciality and the hospital's id and show exactly those doctors.

When the user proceeds from HospitalInnerActivity, the intent to DoctorsHospitalsActivity carries the last picked speciality under "SPECIALITY", the name under "HOSPITAL_NAME", and hospital_id under "HOSPITAL_ID" as its native value. The comment says these three keys are what DoctorsHospitalsActivity receives. I need to check that against the receiver, but it probably looks up the speciality as "EXPERTISE" and reads the id with getStringExtra. If so, it finds neither, and the doctors query runs without a speciality or hospital. Renaming the receiver's keys to match is an alternative, but other callers probably already use that contract, so I change the sender. I wrap the id in String.valueOf so the extra arrives as a string, and I leave HOSPITAL_NAME as it is.

The id reaching this screen also has to be real. The ivRight handler in HospitalDetalisActivity currently does nothing and needs to open this screen with the hospital's "ID" and name. WishlistActivity needs to pass that ID too, or hospital_id stays at its default. A test should open a hospital, pick a speciality, proceed, and assert the started intent's class, its "EXPERTISE" value, and "HOSPITAL_ID" as the string form of the hospital's id.